In the account base info screen, the field holding the shared right-arrow icon has the generic name `drawable`. It is used by both the real-name row and the memo row. The name does not say what the icon is, and it reads like a local variable or the Android type name. That makes `initData` harder to follow for whoever maintains the screen. The field should get a name that says it is the right arrow. Behaviour must stay exactly as it is: same icon, same bounds, same rows showing it.

Right now the activity keeps a package-private field `drawable`. `initData` loads `R.drawable.icon_arrow_right2` into it and gives it bounds from its minimum width and height. Those bounds are needed because `setCompoundDrawables` draws using the drawable's own bounds. The field is then set as the right compound drawable on `tvAuth` when the user has no real name. It is also set on `tvRMember` when `UserInfoStore.getInstance().getRmember()` is empty. The field's comment already calls it the arrow icon for both rows, but the name says nothing, and lines like `drawable.setBounds(... drawable.getMinimumWidth() ...)` read as noise next to `R.drawable`.

I'm renaming the field to `rightArrow` and updating every use in this method: the assignment, the `setBounds` call with both getters, and the two `setCompoundDrawables` calls. I considered turning it into a local variable inside `initData`, since both uses are there. But the field is package-private, and I'd need to confirm nothing else in the package touches it, so a pure rename is the smaller step. Even for the rename, I still need to search the project for other references to `AccountBaseInfoActivity.drawable`. The javadoc comment already describes the arrow, so it stays.

No logic changes. The verified and unverified branches, the click listeners on `rlRealName` and `rlRmember`, and the 4dp padding all stay as they are. There is nothing new to test beyond a build. At most, a manual check that both rows still show the arrow at a non-zero size when unset.